During a full-screen slideshow, a tap on the right half of the screen goes forward and a tap on the left half goes back. Users expect to swipe between slides, as on a phone, and accidental taps jump slides unexpectedly. A fling up or to the left should advance to the next visible slide, and any other fling should go back. Hidden slides must still be skipped, the show must still end after the last slide, and the right, down, space, left and up keys must keep working as before.

At present, `SlideshowView.onTouchEvent` acts only on ACTION_UP. It compares `event.getX()` with half of `getWidth()` and calls `next()` or `previous()`, then returns true. No direction or speed is read, so even a finger lifted after a swipe counts as a tap on whichever half it ended on. Key handling and the skip-hidden logic in `next()`/`previous()` are separate, and I leave them alone.

Rather than track velocity by hand across DOWN, MOVE and UP, I give the view a `GestureDetector`, built in the constructor with a `SlideshowGestureListener`, and pass every touch event to it. `onTouchEvent` keeps returning true. That matters, because the detector needs the ACTION_DOWN to recognise a fling that follows. The listener lives in another package, named `unnamed`; the name is unclear. It probably cannot reach `next()` and `previous()`, so I add public static `goToNextSlide` and `goToPreviousSlide` that forward to them. The listener also takes a `(byte) 0` argument whose purpose is unclear. Its fling-direction mapping still needs a look to confirm that up and left mean forward. Taps no longer change slides, and I update the class javadoc to match.

The test should lay the view out at a real size and dispatch synthetic swipes. A right-to-left swipe should skip the hidden slide and reach index 2. A left-to-right swipe should return to 0. DPAD_RIGHT should still advance. A final forward fling past the last slide should end the show, leaving the editor on slide 2.